The click handler on the request-type field in the RSM trend request fragment is named Day3ClickListener. That name says nothing about what it does, which is forward taps on tv_request_type to selectReason. It should be named for its actual purpose so readers can follow the binding without opening the class.

The view binder looks up tv_request_type, casts it onto the fragment's field, and attaches a Day3ClickListener built from the binder and the target fragment. According to its doc comment, that listener extends DebouncingOnClickListener and routes each click to the fragment's selectReason with the clicked view. It has nothing to do with a "day 3". The name is unclear and misleading, and anyone reading the binder has to open the listener to learn what it does.

I'll rename the class to RequestTypeClickListener, including its constructor, and update the single construction site in the binder. The constructor keeps the same two arguments (this and target), and the debouncing base class stays the same, so behaviour does not change. The listener class moves along with the rename. I still need to search the project for any other references to Day3ClickListener, since each would break. A test only needs to confirm that tapping tv_request_type still calls selectReason once, and that rapid repeat taps are still dropped.